The rule filter screen and its dimension drawer fragment are hard to read because many local variables and parameters have meaningless numbered or one-letter names, such as activity1, data1/data2, time1/time2, list2 and b. In the custom time-range handler it is easy to mix up the start date, the end date, the adapter's data list and the shared time field. I want these names to say what they hold, so the code can be reviewed and changed safely. Nothing the user sees or the search sends should change.

The dimension fragment wires each of its buttons (back, region selection, effectiveness, time, confirm, reset) to a lambda that gets the host activity, checks its type, casts it to RuleV2Activity and stores the result in a local named activity1. The name tells nothing. In the same lambdas the uncast value is already called activity, so activity1 reads as "a second activity" rather than "the same activity, typed as the rule screen". I want to rename it to ruleActivity everywhere it appears. That keeps the check, the cast and the call exactly as they are.

The part that needs it most is onSelectTime. It takes two Date parameters named data1 and data2. It builds the time list from getTime2 of each, formats them again with getTime into time1 and time2, and then loops over a list that is also named data, taken from mTimeAdapter. So data, data1 and data2 sit side by side and mean different things: one is a list of PublishTimeStatsBean and the others are dates. Meanwhile time is a field, and time1 and time2 are strings. I am renaming the parameters to startDate and endDate, and the formatted strings to startTime and endTime. The remaks label then reads as start followed by end, which matches the comment about the "yyyy.MM-yyyy.MM" form. I am leaving the field time and the helpers getTime and getTime2 alone. Renaming them would reach beyond local scope, and they probably have other callers that I would need to check first.

Because onSelectTime is public, I thought about whether renaming its parameters could break anyone. In Java, parameter names are not part of the call signature, so callers that pass two dates in order are unaffected. The order has to stay the same, with start first and end second. The new names make that order explicit instead of changing it.

RuleV2Activity has the same kind of names in the code that feeds this fragment, and it should change together so the two read consistently. Where tax tags and validity codes are turned into PublishTimeStatsBean objects, the bean created inside each loop is named b in both loops. I will call them tagBean and validityBean. In the topic reset listener, the adapter's list is data1, which becomes topicItems. Where selected secondary categories are joined with "/" for setCategoryFilter, list2 becomes categoryNames. Each of these is a local inside a single block. A rename cannot shadow or collide with anything, provided I check that the new name is not already used in the enclosing lambda or method. I checked the lambdas in the fragment: ruleActivity is not used there.

I am deliberately not changing any control flow, type check, method name or string. Mixing behaviour changes into a readability pass would make review harder, and any such change deserves its own discussion. The comments in the reset handler and the time-label code stay as written, since they still describe what the code does under the new names.

There is no new logic to test, so what matters is that existing behaviour is pinned down. A test should choose a custom start and end date through onSelectTime and check three things: the custom PublishTimeStatsBean gets isSelect set, its time holds the two getTime2 values in start-then-end order, and remaks joins the two getTime values, with internal hyphens turned into dots, around a single hyphen. The build passing confirms that every old local reference was updated.